The traffic-report screens' camera path can't be exercised in the Robolectric report tests. Opening the camera first asks the media store for a content address for the picture file, and the stub media provider can't answer that. Cancelling the camera should leave no picture and no spinner, and a test should be able to confirm it.

The report tests register a stub content provider, `Pictures`, under the media store authority. It answers query, insert and update with fixed values but does not override `call`, so the default applies. When the code under test asks the media store for a content address before starting the camera, it probably goes through a provider call for the scan. It then gets no bundle and never reaches the camera intent. That is why the cancelled-camera case can't be driven from a test.

Overriding `call` in the same stub keeps one provider for every picture-related test, rather than adding a second stub for a single request. It returns a bundle whose `EXTRA_STREAM` is a content uri under the external images path, keyed on the absolute hash of `arg`. Different file paths then get different addresses unless their hashes collide. This assumes `arg` is the file path and is never null; I still need to check that against the calling code. Nothing else in the stub changes. `TrafficReportTest` should register this stub and tap the photo button, then pick the camera item and check the started intent is an image capture. After returning `RESULT_CANCELED`, it should assert that the latest dialog is no longer showing.